Video playback can fail when several data sources are created at about the same time. The lazy setup of the shared media cache is not guarded, so two callers can each try to open a cache on the same "media" directory, which admits only one. Creating the cache has to be safe when called from more than one thread.

Right now createDataSource checks whether cache is null and, if it is, builds a SimpleCache over the "media" folder in the app cache directory, with an LRU evictor and a database provider. The check and the assignment are not atomic. If two threads call in together, both can see null and both construct a SimpleCache on the same folder, and the second construction probably fails because the folder allows one cache at a time. Even when it does not fail, one instance gets overwritten and its data sink writes through a cache nobody else uses.

I'll wrap the null check and the construction in a block synchronized on CameraVideoPlayer.class. Locking on the class rather than the factory instance still works if cache is a static shared by several factories, and I should confirm that it is. The header setup and the CacheDataSource construction can stay outside the lock. ExoPlayerManager has the same pattern and needs the same guard. A test should call createDataSource from several threads at once and assert that only one cache is built and that no exception is thrown.